Several attachment operations misbehave. Deleting an attachment leaves its file on disk. Linking uploaded attachments to an entity by their random code never finds them. Downloading by a LOB id breaks now that LOB ids are strings, and version numbers come out one too high. These should work end to end: files removed, attachments linked, downloads served, versions correct.

In deleteAttachment I build the path as SystemVarConstants.PROJECT_PATH plus getUploadPath plus the file name. Uploads are written under getUploadPath alone, which probably already returns the full configured directory. So the delete looks for a file that does not exist, and the real file stays. I will drop the prefix so delete resolves the same path as upload. relateTheAttachmentToEntityByRandomCode runs the named query attachmentDAO.getAttachmentByFileName but binds the code under "entityId". The query needs it as "fileName", so nothing matches and the attachments never get linked.

LOB ids are now strings that hold decimal digits, because UUIDGenerator uses the masked high bits of a UUID. The Long-based download overload should therefore hand lobId.toString() to lobService. The download servlet should pass its lobId through as is. The version query in AttachmentDAO should return its result directly rather than adding one. The test should pin down several things: the file is gone after delete, code-based relating finds the attachment, a LOB round-trip works with string ids, and the version sequence comes out right.